Several screens and list items now use a LinearLayout as their top-level container instead of a RelativeLayout. The dynamic post header item in the discover feed is one of them. Its binding class still declares, stores and returns its root as a RelativeLayout. Inflating or binding the item therefore fails with a ClassCastException. The binding's root type needs to match the layout so the discover feed renders again, and callers of getRoot() need to see the correct type.

ItemDiscoverDynamicHeadBinding keeps a private final RelativeLayout rootView. Its constructor takes a RelativeLayout, getRoot() returns one, and bind() casts the passed view to RelativeLayout before building the instance. The layout's root element has become a LinearLayout, so that cast throws on the first bind. The fix is to retype the root as LinearLayout in the field, the constructor parameter, the getRoot() return type and the cast in bind(), and to import android.widget.LinearLayout. The RelativeLayout import stays because other fields, probably rlDiscoverAge, may still be RelativeLayouts. Rather than weaken everything to View or ViewGroup, I keep the exact type. That is the pattern these binding classes follow, and other bindings in this package are getting the same one-to-one swap. FragmentScoreCashBinding, FragmentScoreCoinsBinding, ActivityClientServiceBinding and others are among them.

The binding must agree exactly with the XML root, so I still need to check that this item's layout really has a LinearLayout root. Any caller that uses the result of getRoot() as a RelativeLayout, for example through RelativeLayout.LayoutParams or typed assignments, will stop compiling or behave differently, so those call sites need a look. The child lookups by ID don't change. A useful test inflates the item through inflate() and bind(), asserts that no exception is thrown, and checks that getRoot() is a LinearLayout with every required child view present.